Loading a COFF object file whose section headers are never read, such as one not marked executable, should not fail. It should simply load no code into the flash image and leave the session usable. The loader currently trusts the header's section count even when no section headers were read. The line-number walk also needs to stop exactly at the end of a section's line-number table, so it never reads an entry beyond it.

Today `sectionHeader` starts out null and is only filled when the section headers are actually read. Both `checkValid` and `loadFlashImage` loop up to `fileHeader.f_nscns` and index into `sectionHeader[i]`. For a file whose headers were skipped, the count is still nonzero while the array is absent, so loading the flash image fails. The header count and the array can disagree, so I want the array to be the single source of truth. I initialise `sectionHeader` to an empty array and bound both loops by `sectionHeader.length`. Then a skipped file falls through with nothing copied, and a read file behaves as before. Keeping the loops on `f_nscns` and adding null checks would work too, but it leaves two places that must agree, and the empty array removes that.

In the line-number loop, the address advances by 6 after each entry. The validity check then tests that advanced address. The entries are read through `l_paddr(1)` and `l_lnno(1)`, which probably address the entry one 6-byte slot further on. So I check `lineNumberAddress+6`, which makes the range test cover the entry that will actually be read next. A test should build a COFF, clear byte 18 of the file header so it is not treated as executable, and load it. It should then assert that flash at 0x102 reads 0 and that the session still reports executing from flash.